The shared preferences singleton is reached through a field called `SoundId`. It holds far more than sound settings: difficulty, current stage, the max stage for each difficulty, gold, iron, rainbow, selected hero, quality, language and both volumes. Reading `Prefs.SoundId.getDifficulty()` or `Prefs.SoundId.setCurrentStage(...)` in the world map, battle, slot and quest map code suggests the wrong thing and makes the code harder to follow. The singleton should be reached under a name that says it is the one shared instance, at every call site. Behaviour must not change.

Today the world map UI reads and writes its difficulty and stage state through `Prefs.SoundId`. `applyDifficulty` switches on `getDifficulty()`, toggles the normal, nightmare and hell buttons, and writes the difficulty back. The stage list picks `getNormalMaxStage`, `getNightmareMaxStage` or `getHellMaxStage` by difficulty. The stage tap handler compares `getCurrentStage()` with the tapped stage. If they match, it starts the battle. If not, it stores the new stage and then notifies `onStageChosen`. None of this is about sound. The name `SoundId` simply misdescribes the singleton holder, and any reader has to discover that for themselves.

The fix is a rename to `INSTANCE`. That is the conventional name for a Kotlin `object`'s singleton field as seen from Java, so Java callers read naturally. One alternative is to cache the instance in a local field in each class. That would leave the misleading name at its declaration and add state for no gain. Another is to move only the sound fields to a separate holder. That is a larger redesign this task does not need. A plain rename keeps every getter and setter call the same. Only the qualifier changes, so ordering stays as it is. That includes the store-before-notify sequence in the tap handler and the write-then-rebuild order in `applyDifficulty`.

The rename has to reach every user at once or the build breaks. That includes the declaration in `Prefs` itself and the load and save paths in `GameScreen`, including the local `prefs = Prefs.SoundId` assignments in the volume clamping. It also includes sound volume, stage setup and the gold reward in `BattleScreen`, the prize formula in `SlotReels`, and `getClearedStage` and `getSelectedHero` in `QuestMap`. Other files probably reference it too, so I will search the whole project for `SoundId`, including reflective or string uses, which are probably absent but should be checked.

No test should see a behaviour change. A useful check is a test that loads saved values and confirms difficulty, stages and volumes read back the same. It should also confirm that tapping a stage twice still starts the battle only on the second tap.